The push routing test only checks that "Derby day" and "Enyimba meet Rivers tonight" appear somewhere among the shown texts. It does not check that they belong together as the marketing notification's title and text. A push that mixes up or mispairs its title and body would still pass. The test should require that the marketing push shows its title as the title and its body as the text.

Today shownTexts() returns a flat list of title and text pairs. The test asserts there are 8 entries, one pair each for the marketing, spray, match update and news pushes. For the marketing push it only uses two contains checks, so the order and pairing of the strings are never checked. If the title and body were swapped, or the body landed in another notification, the test would still pass.

I plan to rely on the same pairing the count comment already assumes: titles sit at even positions and their texts come right after them. I look up indexOf("Derby day") and assert that the index is even. Then I assert that the next entry is "Enyimba meet Rivers tonight". If "Derby day" were missing, indexOf would return -1. In Java, -1 % 2 is -1, so the parity assert fails cleanly instead of reading index 0. I put shown.toString() in the parity assert's message so its failure shows the whole list. The other contains checks stay as they are. This part is only about the marketing push.